Several names in the networking and user code say something other than what the code does, and that keeps leading people to wrong conclusions. The code given to a response bean when no reply can be read is named as if the token had expired, but it means a network failure. The check for VIP status or remaining AI chats is named as a login check. The flagged-word result code is called "unknown". The Gson accessor and the HTTP execute method have unclear names. Everything should get names that match its actual meaning, with no change in behaviour.

Every request method in ServerApi works the same way. It builds a Request, runs it through cli.execute2, and parses any non-empty reply with LoaderProvider.getGson() inside runCatching. If no bean comes out, it builds one from AppConstants.instance.getCodeTokenExpired() with the message "网络或链接错误，请检查网络". It also posts a NetworkErrorNotifier when NetworkUtils.isConnected() is false. The comment above that fallback names the same getter. So every caller that gets a -1 bean is told that this means an expired token, when it really means the reply was null, empty or unparseable.

The other names mislead in the same way. UserManager.isLoggedIn() returns isVip() || getAiChatNum() > 0, which is a chat-quota check and has nothing to do with sessions. IMActivity uses it to decide whether to show "超过次数，请升级权益". AppConstants.codeUnknown is documented as the flagged-word result, and IMActivity passes it back to the input menu as a sensitive-content hit. LoaderProvider.getGson() returns a Gson through a holder whose method is called getLoader(). BaseHttpClient.execute2 has no first variant, so the "2" tells the reader nothing.

I'm going to do straight renames: getCodeNetworkError, hasChatQuota, codeSensitive, GsonProvider, and execute on BaseHttpClient. The holder behind GsonProvider becomes a small GsonHolder object that creates one Gson the first time it is accessed and shares it with all callers. I considered keeping the old names as deprecated aliases that forward to the new ones. But these are app-internal objects, and ServerApi is internal. Aliases would leave two names for each concept, and the misleading one would still turn up in autocomplete. Renaming at every call site is cleaner and lets the compiler find any site I miss.

None of the values or logic change. getCodeNetworkError still returns -1 and codeSensitive is still -5429. hasChatQuota keeps the same expression, and execute keeps its catch-all that prints the stack trace and returns null. The fallback branches keep their structure, including the verify() check that sets data to null. One small cleanup goes with this. In two of the ServerApi methods the callback is invoked with call?.invoke(...), and I'm changing those to direct calls. That only compiles if those callback parameters are non-nullable, so I need to check their declarations first rather than assume. The GoodModel path still passes respBean?.data and respBean?.msg, so a null list still comes with its reason.

The rename touches UserManager for getUser, saveUser and hasChatQuota, and AppConfigManager for cache load and save. In IMActivity it covers both the sensitive-code comparison and the quota check, along with the comments that mention the old names. It also covers AppConstants, BaseHttpClient and the provider and holder files. I'll search the whole project for LoaderProvider, LoaderHolder, execute2, getCodeTokenExpired, isLoggedIn and codeUnknown, because other modules or Java callers may use them. GsonProvider keeps @JvmStatic so Java call sites stay static calls.

Tests should pin down the behaviour the names now describe. A ServerApi call whose client returns null, an empty string or non-JSON should deliver a bean with code getCodeNetworkError(), which is -1, and the network-error message. hasChatQuota should be true for a VIP user with zero chats, true for a non-VIP user with chats left, and false when neither holds. In IMActivity, a check result of codeSensitive should call the callback with the flag set, and any other failure should only show a toast. A user saved with saveUser should come back unchanged from getUser through the new Gson accessor.